On the product detail screen, the select-product sheet lets the shopper pick a quantity, but adding to the cart always puts in exactly one piece, whatever count was chosen. The cart should receive the count the shopper selected, so the cart matches what they asked for.

Right now `ProductDetailViewModel.addToCart(productId)` launches `AddProductToCartTask` on `dispatcher` with a hard-coded quantity of 1, and its doc comment says so. The task already takes a quantity argument, so the only gap is that the view model never receives the chosen count. The screen's `SelectProductSheet` callback currently calls `addToCart(product?.id ?: "")` and drops any count. I'll add a `quantity: Int` parameter to `addToCart`, pass it straight to the task, and update the doc comment. I'm not adding an overload that defaults to 1, because that would let callers keep silently losing the selection.

The screen callback then has to take a `count` from the sheet and pass it along. Any other callers of `addToCart` probably need a look too. I won't clamp or validate the count here, because presumably the sheet already constrains it; that is worth checking. A test should confirm that `addToCart(id, 3)` reaches `AddProductToCartTask` with quantity 3 rather than 1.